Native ad loading currently depends on a standalone builder class of its own instead of the builder nested in the Google Mobile Ads SDK's `AdLoader`. Both places that load native ads (`AdHelper` and the list adapter) should use the SDK's own builder type, so one loader API is used throughout.

Today `AdHelper.loadNativeAd` creates an `AdLoaderBuilder` from the `adloader` package with the activity and ad unit id. It then reads its `delegate` field to register a native ad listener wrapping `NativeAdLoadedHandler`. `MixedListAdapter` does the same inline and also imports `adloader.AdLoader`. That gives us a second loader/builder pair next to `com.google.android.gms.ads.AdLoader`, which is the type the SDK expects. I want both call sites to build through `AdLoader.Builder`, constructed with the same activity and ad unit id, so the rest of the flow stays untouched.

The code still reads `builder.delegate` as an `AdLoaderDelegate`, so the SDK builder probably needs to expose that field under the same name and type. I still need to check that. The `adloader` classes likely become unused and can probably go, but other callers need a search first. A test should load a native ad through `AdHelper` and confirm the listener still reaches `NativeAdLoadedHandler` for the given container.